The final card screen is hard to read and maintain. Its per-card binding methods are numbered, so nobody can tell which card type each one fills in without opening it. The interstitial helper is called "show…", but it only builds the ad. The banner helper is called "native…", but it drives a banner AdView. The public static field that holds the saved JPEG path has an underscore name that says "url", while it holds a plain filesystem path, and the share screen and the save/share test read that field. I want every one of these names to say what it does, with no change in behaviour.

Right now `onCreate` reads the `request` int from the intent extras. It dispatches across twelve branches to `bindview`, then `bindview1` through `bindview11`, and anything else falls through to a "No Data Available" toast. Each of those methods reveals one card layout and fills its views. `bindview` handles the Aadhar front, `bindview1` the Aadhar back, `bindview2` the passport, `bindview3` the PAN card, `bindview4` the FBI card, `bindview5` the licence, `bindview6` the school card, `bindview7` the voting card, `bindview8` the college card, `bindview9` the credit card, `bindview10` the inmate card and `bindview11` the movie card. Nothing in the names says any of this. Inside, the locals are just as opaque: `intent1`, `intent12`, `bitmap1`, `bitmap3`.

Both ad helpers have misleading names. `showAdmobFullAd` only creates an `InterstitialAd` and sets its unit id. Loading happens separately in `loadAdmobAd`, and showing happens later. `showadmobnative` looks up `R.id.adView`, which is an `AdView`, so it is a banner and not a native ad. The saving code builds two strings, `_uri` with a `file://` prefix and `_uri1` without one. It stores `_uri1` in the static `_url` through `this._url`, even though the field is static, and it only logs `_uri`.

I'll rename each bind method after its card, keeping the existing spelling of layout ids such as "collage" and "licence" so the method lines up with the views it touches. The dispatch stays an if/else chain over the same request numbers. A switch or a lookup table would be tidier, but that is a structural change, and I want this one to be a pure rename that is easy to review. `showAdmobFullAd` becomes `createAdmobFullAd`, and `showadmobnative` becomes `showAdmobBanner`. The locals become `intent`, `pancardimage` and `passportimage`. In each bind method that `intent` is the only local of that name, so nothing collides. In the save path, the two strings become `uri` and `path`, and the static field becomes `imagePath`, assigned directly rather than through `this`.

The field is public and static, so the rename reaches beyond this activity. `ShareActivity` builds its `EXTRA_STREAM` from `Uri.fromFile(new File(Final_card._url))`, and `SaveShareTest` reads the same field to find the saved file, so both need updating. `Card_list` has its own private `showAdmobFullAd`, which also only creates and configures the interstitial. I'll rename it to match so the two activities use the same vocabulary. Any other references to `_url` or the old method names still need a search across the project before I finish. The private bind methods can't be referenced from outside, but the static field can.

Behaviour should not move at all. The same branches hit the same request values, the same extras keys are read ("clgimage", "vtimage", "pancdimage", "passpimage"), and the stored path keeps its format without the `file://` prefix, which is exactly what `new File(...)` in the share screen expects. The log message text stays "cache uri=". One edge case is the order in `onCreate`: the interstitial is created, then loaded, then the banner is set up. That order must survive the renames.

On tests, `SaveShareTest` should keep proving that clicking save shows "Image Saved". It should also check that the file at `Final_card.imagePath` sits in the `Glob.Edit_Folder_name` folder under external storage and decodes as a bitmap of the `saveshare` frame. If it passes unchanged apart from the field name, that pins down that the rename kept the saved path intact for the share screen.